The QuoteLockItem card passes its look to StyleCard through parameter names that no longer match the shared card API, and the other lock-screen items use a different set. The quote card should use the same fill, corner, border and elevation parameters so the style code builds and reads consistently.

QuoteLockItem wraps its content in a StyleCard inside a staggeredAppear Box keyed "d2funny". It passes innerColor, an integer innerRadius of 24, borderBottom and an integer glowAlpha of 8. The midnight course card is being moved to fillColor, cornerRadius, borderColor and elevation, with the radius and elevation given as Dp. LockWidget already calls StyleCard positionally with 20.dp and 0.dp. So the quote card is probably the odd one out, and its named arguments will no longer match the StyleCard signature.

I am keeping named arguments rather than going positional like LockWidget, because the four values are easy to confuse when unnamed. The values stay the same: 24 becomes 24.dp, and the glow value 8 becomes an elevation of 8.dp. That needs the dp import. The onClick stays wired to actions.onRefreshQuote, since the "换一句 ↻" label inside is text only and this is the only way to refresh. A check should confirm that tapping the card still refreshes the quote and that the corner and elevation look unchanged next to the course card.